The profile entity classes create and access their fields through helper methods and converter types whose names vary from class to class. Some are single letters, some are long "WithDefault" variants, and some are "bind" verbs, so the same idea has several spellings. Reading or adding a profile field means first working out which spelling a given class uses. The naming should be one consistent scheme across all profile classes and converters, including AccountProfile, with each profile still reading, writing and defaulting its values exactly as it does today.

AccountProfile declares instance fields through bindString and bindInt, which return StringPropertyField and IntegerPropertyField. The comment notes that these field initialisers run after the ProfileBase constructor, so the bindings see the data already passed to super. The setters write through a plain set call. The sibling classes use other spellings for the same ideas. UserProfile2 uses one-letter factories such as d, e, a and c. UserProfile3 uses integerField and integerWithDefault. ProfileSettings2 uses intFieldWithDefault and stringFieldWithDefault. The cause is naming drift in ProfileBase and the converters package, not any problem in behaviour.

I am choosing a small, regular vocabulary. Static key declarations use stringField and intField, where an overload with a second argument supplies the default. Instance bindings use stringProperty and intProperty. The integer binding type becomes IntegerConverter, and the mutator becomes setValue, which matches the converter naming elsewhere. I am renaming every call site in one pass rather than keeping deprecated aliases. Aliases would leave two spellings alive, and that is the problem I am fixing. Several other converter classes are renamed in the same sweep, so their imports in each profile class have to follow. The remaining profile classes and ProfileBase also need a look so that no old name is left behind.

The rename must not change semantics. The overload with no default has to stay distinct from the one with a default of 0. Some keys in UserProfile3, such as roleType and timeZone, are declared without a default, while others pass 0 explicitly. I need to confirm that both paths still behave as before. Field-initialiser ordering in AccountProfile stays the same, because the declarations keep their position and only their right-hand sides and the integer field's declared type change. A test should round-trip each AccountProfile setter against its backing key. It should also check that defaulted keys such as profileType returning 4 and notifySoundMelody returning "sp0" still produce those values on an empty profile.